The ISO-string parsing helpers in TimeUtils all share one SimpleDateFormat instance. SimpleDateFormat is not thread-safe, so calls from several threads at once can give wrong dates or throw. Parsing should work correctly under concurrent use, with the same pattern as now.

Today getIsoFormat lazily builds a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and hands the same instance to every ISO-parsing caller. SimpleDateFormat keeps mutable parse state in its Calendar, so two threads parsing at once can corrupt each other's results. The null check is also unsynchronized, so two threads can each create an instance, which is harmless but sloppy. I make the getter synchronized and return a clone of the cached instance. Each caller then works on its own copy, and the shared template is never used for parsing. I considered a ThreadLocal, but a clone keeps the existing field and call sites unchanged, and it is cheaper than re-parsing the pattern each time.

Callers that still hold the format across calls, rather than calling getIsoFormat each time, would probably need a look. The class comment and the method comment should say that callers get copies. A test should parse many ISO strings, including ones with a numeric zone offset, from several threads at once and check that every result matches the single-threaded value.